Some callers invoke HandleNavigation in its compiled form, passing a Composer and a changed-flags int as extra arguments. Only the plain composable exists today, so those call sites cannot resolve. They need an entry point they can call directly, which still runs the existing navigation handling unchanged.

Today HandleNavigation is a single composable. It reads LocalLifecycleOwner and, in a LaunchedEffect, collects the events flow through LifecycleCollectContinuation while the owner is started. Other screens, such as the new CoinListScreen and ComposeHelpers.TransactionScreen, follow a different pattern. They are plain functions that take a Composer and changed, then wrap a composable lambda cast to (Composer, Int) -> Unit. Callers written in that style probably call HandleNavigation the same way, with four arguments, and nothing matches that call.

I'll add a plain overload that takes the events flow, the handler, a Composer and a changed int. It wraps a call to the real composable in the same lambda-cast pattern and passes 1 as the flags. The compiled composable already has that JVM signature, so the overload needs a distinct @JvmName to avoid a JVM signature clash. I'm reusing the lambda cast rather than inventing another bridge so all these helpers stay consistent. The incoming changed value is ignored. A test should check that calling the overload inside a composition still delivers events to the handler only while the lifecycle is started.